The audio recorder setup passes bare integers for the audio source, output format and encoder. A reader cannot tell which microphone, container or codec is chosen without looking up the values. The calls should state their intent plainly, with no change in behaviour.

Right now the MediaRecorder in this provider is configured with setAudioSource(1), setOutputFormat(2) and setAudioEncoder(3). It writes to record.m4a in cacheDir as mono audio, and the nearby comment gives the sample and bit rates. The numbers only make sense to someone who remembers the Android constant tables. That invites mistakes when the settings are edited, for example picking an encoder that doesn't fit the container.

I'm replacing the literals with the framework's named constants: MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.MPEG_4 and MediaRecorder.AudioEncoder.AAC. Those are 1, 2 and 3 in turn, so the recording is byte-for-byte the same. Using the platform constants is better than adding local ones or more comments, because it ties the values straight to the API. The call order stays as it is. Nothing else needs to change, provided MediaRecorder is already imported, which I should check. A quick recording still producing a playable AAC .m4a confirms it.